The double getters on StcObject reject Long values. A whole number too large for an int arrives as a Long, so it throws under Environment.STAGING and silently becomes -1.0 or the default elsewhere. Long values should be widened to double the way Integer values already are. The int getters also round a Double through float, which loses precision on large values. Rounding should use the full double value.

Both double getters handle null, blank, Double, Integer and the "unlimited" strings. Anything else falls through to the Environment.STAGING check, so a Long either throws or is collapsed to -1.0 or defaultValue. A large whole-number value is probably parsed as a Long, so this failure is easy to hit. I'll add a Long branch just before the STAGING fallback in both double getters. It returns doubleValue(), matching how Integer is widened. The javadoc gets updated so it no longer says Long is an error type. Very large longs lose some precision as doubles, but that is far better than -1. I'll leave the int getters' treatment of Long alone; their doc still says Long takes the wrong-type path.

In the int getters, the Double branch currently calls Math.round on floatValue(). A float has only 24 bits of mantissa, so large or finely fractional doubles round to the wrong integer. I'll switch to Math.round on the double itself, which returns a long, and cast it to int. That keeps the 2.5 to 3 and 2.4 to 2 behaviour, and the javadoc drops "through float". Values beyond the int range were clamped by the float version of Math.round but are now wrapped by the cast, so that edge does change. Tests should check that a Long such as 3000000000 gives 3.0E9 from both double getters and that Integer still widens. For the int getters, they should check that 16777217.0 gives 16777217, which the float path would get wrong, and that 2.5 still gives 3 outside STAGING.